The change-password screen's state holder has a generic name that does not say it is UI state for the screen, and its success flag is named inconsistently. Rename both so the type reads as the screen's view state, with no change in behaviour.

Today the failure listener holds a ChangePasswordState. When d(Exception) runs, it pushes new ChangePasswordState(false, false) into viewModel.state, or null if the held state is null. It then posts the exception's localized message, falling back to "Unknown Error". The success listener, PasswordUpdater, the submit click listener and the view model all build or read the same type. The observer reads its success field. I am renaming the type everywhere rather than adding an alias, because an alias would leave two names for one thing. The type's own definition, including the renamed success field that the observer reads as isSuccessFull, changes elsewhere.

This is a mechanical rename, so the constructor argument order (loading, then success) stays as it is. So do the null pass-through and the message fallback. A test should check three things. First, a failure posts a state with both flags false. Second, a null localized message yields "Unknown Error". Third, a null held state stays null.